The car-calling tests click the taxi card's call button by a label built from the literal text "car_card_1000_title" rather than the card's real title. They pass only because the app currently shows the raw key instead of a localized name. Once the card shows its real name, these clicks will find nothing. The tests should look for the button the way a user sees it, with the taxi's actual title. The ride-settings test should also confirm that the taxi card shows the right name and seat count from the app's car-card config.

Today three tests in CarJobsTest click the call button with the string call_car_order_detail_button_title_select, formatted with the literal "car_card_1000_title". That literal is the name of a string resource, not its text. The click works only if the card's title really renders as that key, which is probably how the app resolves card titles right now. It means the tests lock in a display bug: a user would see an internal key on the button. I want the tests to expect what a user should see, the resolved R.string.car_card_1000_title text.

The fix is to format the button label with run.app.getString(R.string.car_card_1000_title) in all three places: the suggested pick-up flow, the traffic-control-area flow, and the flow that comes back from notes. I could keep a hard-coded English title instead, but that breaks under another locale and copies the resource text into the test. Getting it through the app context follows the resource, just as the tests already do for every other label.

The same need applies to the ride-settings sheet itself, so I'm adding checks to the test that opens the map at Taipei Main Station. I take the RideSettingFragment through page. Then I wait with run.until until viewModel.uiState.value.rideSettingItems is non-empty, because the items load asynchronously after the fragment resumes. Asserting right away could fail on an empty list. With the test setup there should be exactly one card, the taxi, so single() both checks that and gives me the card. I assert its title equals car_card_1000_title and its peopleCount equals car_card_1000_people_count. Checking the view model's state, not only the button text, shows the config is actually being resolved into the card, seat count included, which the button label never covers.

These tests will now probably fail until the card title and people count come from resources, not from raw keys. That is the intent. The mapping code in the ride-settings view model still needs a look to make sure both fields are resolved.